Every place in Query97Util that reads the current process name from /proc/<pid>/cmdline has two faults. The reader it opens is never closed, so each call leaves a file handle open. The name it gets back also keeps the NUL separators and any arguments after them, so the pid_*.txt files on shared storage get a polluted name instead of the plain process name. The same pattern appears in several other classes. I want each read to give back only the process name, the part before the first NUL, and to release the reader once the name is read.

Right now each branch builds a new BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() on it directly. Nothing keeps a reference to the reader, so it is never closed. The comments above the first read already note the cause of the second problem. cmdline separates arguments with NUL bytes and contains no line break, so readLine() returns the whole content. The embedded NULs and any trailing arguments then become part of processName. That string is written into /sdcard/pid_6763.txt, pid_3475.txt, pid_8832.txt, pid_8647.txt and pid_8859.txt whenever those files already exist.

I plan to keep the reader in a local variable and call close() right after readLine(). Then, if the result is non-null and contains '\0', I cut processName at the first NUL with substring. A shared helper would remove the repetition, but these five blocks, and the matching blocks in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm and Operator1Naming, each inline the read. Making the same small edit in every one keeps them consistent and leaves the surrounding control flow, the existence check on the target file and the FileWriter handling alone. The surrounding try blocks still catch an IOException from opening the proc file, as they do today.

Edge cases follow from the guard. When the file is empty, readLine() returns null, and the null check skips the trimming, so nothing throws there. When the string has no NUL, indexOf returns -1 and the name is kept whole. When the first character is a NUL, the result is an empty string rather than garbage. Only the first NUL matters, so a name followed by several arguments reduces to just the name. I compute indexOf('\0') twice. That is cheap, and it reads the same way in every file. Other files in the project likely use the same pattern, and they still need a look so they all behave alike.

A test should feed a cmdline value such as "com.example\0--flag\0" and check that "com.example" is what gets written. It should also check that a value with no NUL passes through unchanged and that an empty cmdline still takes the null path without throwing. If the test harness allows it, it should also confirm that repeated calls do not build up open handles on the proc file.